Several vehicle tests build screens by hand instead of reaching them the way a user does. The fault-code test, for example, opens the vehicle detail directly, not from its live view. Tests should reach a vehicle's live view through the app's real navigation, so they cover the actual entry path and catch wiring regressions.

The shared test helpers in the vehicles package hold `waitUntil` and `stubVehicle`. They have nothing that opens a vehicle's detail screen. The faults test currently calls its own `open(501)`. The list and campaign tests build bare hosts and hand-assembled adapters or fragments. That proves the pieces render, but not that the app routes a user to them. I want one shared way to land on `VehicleDetailActivity` using the same intent the app's navigator produces.

I'll set up a plain `AppCompatActivity` as the caller and ask `AppComponentHolder.getInstance().activityNavigator().openVehicleDetail(from, id)` to navigate. Then I take the intent Robolectric recorded with `shadowOf(from).nextStartedActivity` and build the detail activity from it, returning the `ActivityController` so callers can pause, stop and destroy it. Building the intent myself would only duplicate the extras and could drift from the real ones. The faults test then opens the live view, waits for the fault badge, taps it, and checks that the faults screen opens.